The AcStatus field named "window" really holds the device's current clock time in minutes. Callers set it from currentMinutes() and encode it into frame bytes 29–30. The name misleads anyone reading the scheduling or frame code, so the field and its accessors should be renamed to reflect that meaning.

AcStatus keeps an int `window` with setWindow and getWindow. Every caller shows what it actually holds. SaveBespeakListener, OpenModeSwitchListener and CloseModeSwitchListener set it to the current minutes of day right next to the open or close time and the pitch. FrameParser fills it from the low 3 bits of f[29] plus f[30], and CommandBuilder writes it back to the same bytes. So it is the clock time sent to the unit, not any kind of window. I'll rename the field and both accessors to clockTime. Keeping the old name and adding a comment would still leave every call site reading wrong.

The rename changes no behaviour. The type stays int, and the bit masks and byte positions in parser and builder stay the same. Every caller must move to the new accessors, including the comment in SaveBespeakListener that lists "window" among the fields both branches set. It's worth searching the project for any other getWindow or setWindow users. A round-trip test should check that a value set on a status, built into a frame and parsed back comes out the same through getClockTime.